Double-tapping the map and flinging it do nothing at the moment. A double tap should zoom in by a factor of two around the tapped point. A fling should carry the pan on in the flick's direction and ease to a stop. Both should animate like the other camera moves.

The GestureStateMachine passes gestures such as onScrollEnd straight to its listener. It has no double-tap or fling handling, so those events end with no camera change. The camera is already animated by handing MapView.animateCamera a StateTransition built from a MapTransform. StateTransition blends that transform from identity by progress. So I build one MapTransform per gesture rather than adding a separate animation path. For a double tap, the focus is the tap point, the scale is 2 and there is no translation. To reach the MapView I cast the listener to MapGestureHandler and read its mapView. That only works while the listener really is that type, so the cast needs a check.

For a fling, I put the focus at the view centre and keep the scale at 1. The translation is the velocity times 0.175. That is half of a 350 ms duration, which is how far a steady deceleration to rest travels. That reasoning only holds if the easing that TransitionBase or animateCamera applies really decelerates, so I still need to check it. Tests should confirm three things. A double tap ends at scale 2 about the tapped point. A fling moves by 0.175 × velocity on each axis with no zoom. Both animations last 350 ms.